In this switch type definition class, the dirty-tracking code still uses bare numbers for the dn, rn and status bits and for the extra-properties bit. Every other property already uses a named mask. The bare numbers show up in the dirty check, in property setting, in dirty-only XML writing and in validation. If they drift from their meaning, changes are silently lost or sent. The same cleanup is being done across the other model classes. This class should refer to those four bits by name, with no change in behaviour.

Right now this class tracks changed properties in dirtyMask0. Properties like descr and policyOwner are tested through named masks such as FLD_MASK0_DESCR and FLD_MASK0_POLICYOWNER. The four common bits are still literals: 0x01 for dn, 0x02 for rn, 0x04 for status and 0x08 for the extra-properties map. Those literals appear in four places. One is the per-property dirty lookup. Another is the setter that ORs the bit in, or for unknown names checks the 0x08 bit before replacing the map. The third is the XML writer under WriteXmlOption.DIRTY, and the fourth is the validation pass that only checks dirty fields.

There is no functional bug here. The issue is that the same bit meaning is spelled in two ways. A reader has to know that 0x02 means rn and is not some unrelated flag. Anyone renumbering or adding a common bit would have to find every literal by hand. The sibling classes being converted alongside, such as PolicySystemEp, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy, now use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Leaving this class on literals would make it the odd one out.

I'll substitute those four names at every use site and touch nothing else. A wider rework of the dirty-tracking scheme, such as an EnumSet, is an option the code half-invites. I'm not taking it, because it would change the representation shared with the base class and every other model class. The whole point here is readability with identical behaviour. I need to confirm the four constants are visible from this class and carry exactly the values 0x01, 0x02, 0x04 and 0x08. They may be inherited or shared, so I still need to check where they live. If any value differs, dirty-only XML would drop or add dn, rn or status. Validation would also skip or include the wrong fields.

The extra-properties bit needs the most care. In the setter, an unknown property name causes a fresh empty map to be installed whenever that bit is clear, and then the key is put as given. In the writer, extra properties go out under DIRTY only when the bit is set. Both checks must use the same name so the two stay consistent. The nearby comments still describe it as "bit 0x08". That remains accurate as long as the constant's value is unchanged.

There's nothing else to change in this file. The read-only fields have no dirty bit and are written only for WriteXmlOption.ALL, so they are unaffected: intId, policyLevel, sacl and type. The comparison forms stay as they are, either "!= 0" for set or "== 0" for clear. I'm only swapping the operand, so the conditions stay the same.

A test should pin down behaviour that must not move. After setting dn, rn or status through the generic setter, the dirty check should report true for that property and false for the other two. A DIRTY XML write should include only the properties that were set. Setting an unknown name while the extra-properties bit is clear should leave a map holding only that key. A DIRTY write should emit extra properties only once that bit is set. Validation should visit dn, rn and status only when they are dirty. Running the same checks against the sibling classes would confirm the shared constants agree everywhere.